On the tokens page, tapping "Buy" on a plan or "Send payment" on a pending purchase starts the token transfer from whatever context the page's coroutine scope happens to provide. The transfer code (TokenTransfer, and the SIM number lookup it relies on) expects to run on the main thread, so the flow can behave differently, or stall, depending on where the page is hosted, for example under the app-level tests. Both actions should always start the transfer on the main thread, so buying and paying behave the same in the app and in tests.

Today both buttons set busy.value to true and call scope.launch with no dispatcher, then run buyPlan or sendTokenTransfer inside it. The scope is the page's composition scope, so its dispatcher comes from the composition. In the running app that is probably the UI thread anyway. Under a Compose test rule, though, it is probably a test-controlled dispatcher. TokenTransfer and SimNumberCache assume main-thread work and likely post to the main looper, so the transfer may not finish when the test expects it.

The narrowest fix is to pass Dispatchers.Main to those two launches only. I could switch threads inside buyPlan or sendTokenTransfer, or inside TokenTransfer itself, but the page is the one place that starts these flows. Putting the dispatcher where the flow starts, with a short comment naming TokenTransfer and SimNumberCache, states the requirement where a reader sees it. "Check payment" and "Close checkout" are network and preferences work that does not touch the transfer, so I leave them on the plain scope. busy.value is still set synchronously in the click handler before the launch, so the button disables at once whatever the dispatcher does. Because Dispatchers.Main posts rather than running the body at once, the body starts one looper turn later. The busy flag covers that gap against double taps.

The tests must drive the main looper now. Robolectric does not run work posted to Dispatchers.Main until the looper idles. So waitForText should idle the main looper on each poll, and a failure message that prints the semantics tree would make timeouts readable. A test should tap Buy and then wait for the resulting checkout or pending text. That checks that buyPlan actually completes once the main looper is driven, and that busy is cleared afterwards.